Computer status values are set as bare integers (0, 2, and elsewhere 1, 3, 4, 6), so readers must guess what each number means. Every status assignment should show its meaning by name. This lowers the chance of assigning the wrong status and keeps behaviour unchanged.

In RemoteListener, a home computer learned from an echo gets status 2. A new uuid for a user already known takes over that user's status; an unknown user gets 0. The same magic-number habit shows up in Network and Copies (1, 3, 4, 6, plus place open-to values and a permission bit). I'm replacing these with the named constants on IComputer and IPlace, such as HOME_COMPUTER and UNKNOWN. That leaves one set of names as the meaning instead of comments scattered around the code.

The values must stay numerically identical. HOME_COMPUTER has to equal 2 and UNKNOWN has to equal 0, or stored or compared statuses will break. The comment about echo-learned home computers should name the constant instead of the number. I'm leaving permissions as a literal 0 here, since it's a separate field. A test can check that each IComputer constant still equals the number it replaces, and that status after echo and after a new uuid is unchanged.